The contact photo cache class in the contacts cache package is being renamed to better describe what it does: it loads photos. Code that imports it or implements its photo listener interface, such as the call log adapter here, needs to follow the new name so the project still compiles.

Right now this activity imports ContactPhotoCache from sg.bigo.xhalolib.iheima.contacts.cache. Its nested CallLogAdapter extends LazyListEventHandler and implements ContactPhotoCache.ContactPhotoListener. The class is becoming ContactPhotoLoader, and the nested ContactPhotoListener interface keeps its name. So this file only needs two edits: the import, and the implements clause on CallLogAdapter. The listener callback bodies should not need to change if the interface's methods stay the same. I still need to confirm that against the renamed class, along with any other references to ContactPhotoCache in this file.

Other classes are being renamed in the same sweep, such as ZipUtil to ZipExtractor and the alphabet bar's onSectionReset to onSectionReleased. Each caller needs the same mechanical update. A project-wide search for the old name should catch any remaining importers. There is no new behaviour to test here, so a successful build is the main check. A quick run of the call log list to see that avatars still appear is also worthwhile.